The question header composable won't compile because it refers to nested types by binary names with a dollar sign, such as h1_2$a and v_2$a. It also imports those names as if they were top-level classes. Java source cannot resolve nested classes written that way. This blocks building the questions screen, and the same pattern also breaks other screens in the project. I want these references to use valid Java source names so the file compiles. Runtime behaviour must stay exactly as it is.

Right now QuestionHeaderContent imports androidx.compose.ui.platform.h1_2$a and s1.v_2$a. It declares the node constructor local and the two inspector-info locals with those types. In Java source, a dollar-separated name is only a binary class name, so the compiler looks for top-level classes called "h1_2$a" and "v_2$a" and fails. The right source-level spelling of a nested type is the dotted form: s1.v_2.a and androidx.compose.ui.platform.h1_2.a.

I'll remove the two bad imports. Then I'll write each declared type fully qualified in dotted form, leaving the initialisers alone: s1.f_2.a_2.b_4 and androidx.compose.ui.platform.h1_2.a_5. I could instead import the outer classes, or import the nested classes with dotted imports. But a bare simple name "a" would be ambiguous and unreadable, and full qualification matches how the rest of this file already names types, such as m2.j_2 and x0.b_2.a_2. Since only the declared types change, the values and call order, and therefore runtime behaviour, stay the same. A leftover blank line where an import was is harmless.

Other files in the project use the same pattern with l0.p_2$b, f_2$a_2$c and similar, and a0.c_2$b. They need the same treatment, so I'll search the codebase for remaining dollar-style type references and imports. There's no behavioural test to write for this. The check is that the module compiles cleanly, and that a search turns up no import or declaration using a "$" nested name. Names like ComposableSingletons$QuestionsScreen2ActivityKt are probably real top-level class names and should be left alone.